Each wallpaper download button builds its own way of fetching the wallpaper and naming the saved file. The newer detail screen even uses a separate download task. Downloads from either screen should land in the wallpaper folder under the wallpaper's name, keeping the URL's extension, and they should be handled in one place.

WallpaperFetchTask currently takes an explicit filePath, or derives the url and name from a WallpaperDetail. The caller still has to supply the path. WallpaperDownloadListener builds that path itself from StoragePaths.wallpaperDir, the resource name and the url's suffix from its last '.'. NewWallpaperDetail and NewWallpaperDownloadListener go through WallpaperDownloadTask instead. I am adding a constructor that takes a Context, url and name and does the path building itself, then delegates to the four-argument constructor. That way any screen, not just WallpaperDetail, gets the same naming rule. Passing the WallpaperDetail into the existing two-argument constructor would not serve NewWallpaperDetail.

The callers switch over. The download listener drops its StoragePaths import, and both new-detail paths pass resourceList.get(currentPage).name. WallpaperDownloadTask is probably unused afterwards, which still needs checking. One edge case: a url with no '.' makes lastIndexOf return -1, and substring then throws. The old listener had the same behaviour. A test should pin that the saved path equals wallpaperDir + name + extension.